When a client requests a ride and the reverse geocoding of the pickup point fails or returns no address, the pickup wait dialog stays open and the request is blocked. The wait should end and the request should go on with the address field left empty.

Right now the task builds the geocoding URL from latLng and sends the sensor parameter as the literal "true_or_false", which is not a real value, so I set it to "false". Any failure, whether an error status, empty results or an exception, falls into the empty outer catch and leaves every view unchanged. That includes the pickup progress dialog that getFragmentMapaCliente().getPdRecoger() returns. Probably only the success path that fills in the address dismisses it, so a missing address leaves the client stuck.

I would rather not add a dismiss call to each failure branch. I'll use a finally block that checks name==null, since a missing name covers all of those cases. It runs on the UI thread through homePrincipalCliente, with a null guard on homePrincipalCliente. The dismiss sits inside its own try because the fragment or dialog may be gone. A test should point the geocoding URL at a failing endpoint, request a ride, and check that the request panel appears with an empty txtDireccion.